On the home screen, the image slider piles up duplicate slides whenever its section is rebound or its data refreshes, because new slides are added on top of the old ones. Each bind also leaves the previous auto-cycle timer running, and timers keep going after the home screen closes. The slider should show exactly one set of slides, with one live timer that stops when the activity goes away.

Right now configViewHolderOne assigns a fresh Timer to the timer field on every bind, and the old one is simply dropped while still scheduled. It calls stopAutoCycle and then adds one TextSliderView per entry in data without clearing what the SliderLayout already holds. So every notifyDataSetChanged adds another full set of slides and another repeating task that posts startAutoCycle to the UI thread. None of these tasks ever ends, even after the Activity is destroyed. My plan is to cancel the existing timer before creating the new one and to call removeAllSliders after stopping the cycle, so a rebind replaces the slides instead of appending to them. Inside the task's run I check ((Activity)context).isDestroyed(). If it is, I cancel the timer, stop auto cycling and return without posting. That ties the timer's lifetime to the activity, and I don't need a separate teardown hook.

The same duplication shows up in the Firebase loaders. Both fetchImageSliderRecipes and firebaseFetchRecipes register a new ValueEventListener on every refresh. They should remove the previous listener first, and the slider loader should clear its slides too. A test should rebind the adapter and check that the slide count stays at 3, that the first timer is cancelled while the second is not, and that the second gets cancelled after the home screen closes. The slider loader test should expect absolute counts rather than before-plus-n.